The tips tests in UiHelpersTest repeat the same setup in each test. Each one makes a TestScheduler, routes the computation scheduler to it, builds a FragmentActivity, sets an anchor View as content and commits a TipsFragment. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. The tips tests should share one setup for "a tips fragment on screen with an anchor, on a controllable Rx clock", so each test shows only what it checks. Behaviour under test must stay the same.

Right now tipShowsAfterTheDelayAndHidesAfterItsLifeOncePerRule and tipShownWhenItsPageIsDestroyedIsHidden each do the same steps. They create a local TestScheduler and install it with RxJavaPlugins.setComputationSchedulerHandler. Then they build a FragmentActivity through Robolectric, make an anchor View sized 100 by 40, and commit a TipsFragment tagged "tips" with commitNow. Only after all that do the tests start doing what they are named for. I'm doing the same cleanup for the flipper tests in WidgetsTest, so I want the two test classes to look alike.

I'll move the scheduler into a final instance field named time, because both tests drive it through triggerActions. I'll move anchor into an instance field as well, because both tests pass it to TipsManager.show. The activity and fragment setup goes into one private helper that returns the RxFragment. I'm not using a @Before method, because other tests in the class probably don't need an activity. Installing the scheduler handler only where it's used keeps those other tests untouched. JUnit makes a new instance for each test, so the time and anchor fields can't leak between tests.

The destroyed-page test needs the fragment manager to remove the fragment. The activity no longer exists as a local, so I'll reach it through fragment.getFragmentManager(). The fragment is still attached at that point, so the manager is non-null. It should also be the same support manager the helper used. After the refactor the assertions must still pin down the same things: the tip appears after the delay, it hides after its life, it shows once per rule, and removing the fragment leaves shownTip() null.